When a new sync list arrives while a previous one is still being processed, the old background sync task keeps running alongside the new one. Both can apply their results. Only the latest sync list should take effect, and a stale run should not overwrite it.

Right now parseSyncList creates a new SyncModeTask, passing it the models, layout, forceRefresh and this, executes it, and discards the reference. Nothing can reach an in-flight task afterwards. If parseSyncListWithSpeechMode is called again before the earlier task finishes, two tasks run independently. Whichever finishes last probably wins, and that may be the older list. I'll store the task in a field. At the start of parseSyncListWithSpeechMode, before resetFlags runs, I'll cancel any existing task with cancel(false).

I'm passing false rather than true so that a running doInBackground isn't interrupted mid-work. That relies on SyncModeTask checking isCancelled(), or on the AsyncTask-style framework skipping onPostExecute once the task is cancelled. I still need to check that SyncModeTask doesn't push results from doInBackground or progress callbacks. Cancelling an already finished task is harmless. A test should trigger two sync lists back to back and confirm that only the second list's results are applied.